The login flow no longer lines up with the model classes it reads. After login, the helper fills the client variable's master detail, the DOT form and report maps, the additional-properties map and the max document id through accessors that the response, master detail and user login classes do not expose under those names. The module therefore fails to build. It should read the same data through the accessors those classes actually provide, and it should key the locally stored max document id on the same user identifier that the save path uses, so the stored count can be found again.

Right now the login handler stores the LoginResponse and then reads `response.getMasterDetail()`. From that master detail it takes `getDotMaps().getFormMap()` and `getReportMap()` for the DOT form and report maps. It also takes `getAdditionalProps()` for the user's extra properties. `updateMaxDocId` reads `getMaxDocIdSent()` from the login response and looks up the local max doc id by `getCLIENT_USER_LOGIN().getUserId()`. None of these line up with the current model API. The master detail is reached with `getClientMasterDetail()`, and the DOT data sits under `getDotClientXmlData()` with `getDotForms()` and `getDotReports()`. The server's max doc number is `getMaxDocNo()`.

The fix is to point each read at the real accessor and leave the control flow alone. The null check on the DOT data stays, as do the master-data null check and the ordering comment saying `updateMaxDocId` must run after the login response is stored. I only update that comment to name `getMaxDocNo`. The one mapping I am least sure of is additional props becoming `getMasterDataRefresh()`. The names do not obviously match, so I need to check that this map really holds what `userAdditionalProps` expects before relying on it. The data path through `getMasterData()` stays as it is.

The user key matters more than the renames. `DocIdStore.getMaxDocId` is called here, and `saveMaxDocId` is called in the post utility. Both have to use the same identifier, and the post side is moving to `getUserName()`, so I switch the lookup here to `getUserName()` as well. A row saved earlier under the old key will probably not be found. In that case `getMaxDocId` should return -1, and the code skips the local comparison and keeps the server's `getMaxDocNo` value. That fallback seems acceptable, but the numbering it produces is worth a look. Other callers of `getUserId` for recent requests are changing the same way, and I should check the remaining files for leftover old accessors.

A test should feed a login response with DOT data and confirm that the form and report maps are populated. It should also run with null DOT data and confirm nothing throws. Finally, it should save a max doc id and then call `updateMaxDocId`, checking that the higher of the local and server values ends up in `MAX_DOC_ID_CREATED`.